In the checkout shipping address flow, parameters that carry the customer's email have misleading names such as "version", "s" and "blah". This makes the code easy to misread and misuse. The names should say what the values are, with no change in behaviour.

Right now `newInstance(Order, String version, boolean gearMail)` in CheckoutShippingAddressRefactorFragment stores its second argument under KEY_EMAIL. A Javadoc note has to explain that it is read back as email, because the parameter name says otherwise. The `CheckoutShippingAddressListener.onAddAddressRequested` callback names the same value `s`. In CheckoutRefactorActivity, `onUpdateCheckoutDetails` takes `version` and `blah`, and both it and `onAddAddressRequested` pass these straight into `AddressCreateFragment.newShippingAddress`. A reader could reasonably think an app version string is being passed around.

I'm renaming the parameters to `email` and `gearMail` in the fragment factory, the listener interface and the activity's implementing methods. Renaming is enough, because Java parameter names don't affect overriding or callers. The bundle keys and argument order stay the same, so nothing at runtime changes and there's nothing new to test. The Javadoc may now be redundant, but it is still accurate. The interface that declares `onUpdateCheckoutDetails` probably deserves the same renaming and still needs a look.